Every servlet helper test for the representante técnico screens builds its mock request the same way. Each one repeats the helper path, the "RepresentanteTecnico" profile, the `acao` parameter and the extra parameters. Collapse this into one shared way to build these requests, so each test says only what differs.

Right now `executar` in the remessa consultation test calls `aplicacao.requisicao` with the literal path "/ConsultarRemessaEstoqueServletHelper", the session from `RepresentanteTecnico.entrar`, the profile string "RepresentanteTecnico" and the "Corporativo/UC39/dv01" folder. It then sets `acao` and `numeroRemessa` by hand. The pedido, estoque sintético/analítico and criar remessa tests copy the same pattern, and some of them loop over name/value varargs. The path is just the helper's simple class name with a leading slash, so I can derive it from the class. The profile is always the one for representante técnico, so it fits as a static helper on `RepresentanteTecnico` next to `entrar`.

The helper takes the application, the session, the helper class, the use-case folder, the `acao`, and name/value pairs as varargs. That way the sintético and criar remessa tests can pass their arrays through unchanged. Pairs have to stay in order, and an odd count would probably fail the same way the old loops did. The existing tests should still forward to the same pages, which confirms the requests are equivalent.